The chat bot's answer stream is unreliable. If the server sends several answers in quick succession, or a message arrives just before the socket closes, the screen sometimes shows only the last state, so messages are silently lost. Each reconnect also opens a new socket while the old one stays alive, and nothing shuts the socket down when the view model goes away. This leaves stray connections open and duplicate listeners firing. Every socket event should reach the collector in order, and only one chat connection should be open at a time. It should close when the screen's view model is cleared.

Today connectSocket builds a fresh OkHttpClient on every call and opens a WebSocket through it. It pushes each listener callback into a MutableStateFlow, which it returns directly as the Flow. A StateFlow conflates: it holds only the latest value and drops intermediate ones a slow collector hasn't seen. It also skips a value equal to the current one. So a burst of onMessage calls, or a Message followed immediately by Closing and Closed, can reach the collector as just the final state. Two identical Message texts in a row may also collapse into one. For an answer stream, every event matters. The WebSocket itself is never kept, so a second connectSocket call leaves the first connection running, and nothing closes it when the view model dies.

I want a buffer that keeps every event in order, so I'll use a Channel with UNLIMITED capacity and return it via receiveAsFlow. The OkHttp callbacks run on its own threads and are not suspending, so trySend is the right call. With an unlimited buffer it won't fail for capacity, only if the channel were closed, which I don't do. A SharedFlow with a replay buffer is an option, but it broadcasts to many collectors. This stream is meant to be consumed once per connection, and a Channel fits that better. I'll seed Connecting with trySend before opening the socket so the collector still sees it first.

For lifetime, I'll hold one lazily created OkHttpClient in the view model instead of one per call, and keep the current socket in chatSocket. Before opening a new one I'll close the previous one with code 1000. In onCleared I'll close it and null it out. One edge case is that the old socket's listener still sends Closing and Closed into its own, older channel. That's harmless because the caller has moved to the new flow. receiveAsFlow fans events out so each event goes to only one collector, so any caller that collects the result twice needs a look.

A test should fake a burst of messages followed by closure and assert that the collector receives Connecting, Success, each Message in order (including repeated texts), then Closing and Closed. It should also check that a second connectSocket closes the first socket, and that onCleared closes the active one.